Some shared files get renamed even though their names are already correct. A "rates.csv" declared as "text/csv" loses its extension and gets a new one. The same goes for a "scan.bmp" declared as "image/bmp". The system's extension table maps "csv" and "bmp" to types other than the declared ones. A name whose extension matches the declared type should be kept as it is.

Today the receiver decides whether a file name's extension fits the declared type by one test. It looks up the type from the extension, canonicalises both sides (lowercase, with "image/jpg" folded into "image/jpeg"), and compares them. MimeTypeMap's mappings are not symmetric, though. "text/csv" maps to "csv", but "csv" maps to some other type, so the comparison fails and the name is treated as mismatched. "bmp" and "image/bmp" probably behave the same way. I'll accept either direction: the types agree, or the extension equals extensionFromType, the extension derived from the declared type. This is simpler than keeping a hand-written alias table like the jpg one, which would never be complete.

The test should pin down two cases. First, a "text/csv" upload named "rates.csv" keeps that name. Second, an "image/bmp" upload named "scan.bmp" is still re-encoded to JPEG and comes out as "scan.jpg": the stem is kept and only the extension is replaced, not a generic fallback name. Decoding a real bitmap probably needs native graphics in the test, so I'll mark it with GraphicsMode NATIVE.